On the key task comment record screen, choosing the same calendar day for both the start and end filter dates is sometimes rejected with "开始时间不能大于结束时间", even though the two dates are equal. Whether the warning appears seems to depend on the time of day each date was picked, not on the day. Equal days should always be accepted, and only a start day strictly later than the end day should be refused. This applies in both date pickers and in the check before data is refreshed, so users can filter by a single day.

Today every start/end check compares `Date.getTime()` values: the start pickers compare the picked `date` against `endDate`, the end pickers compare `startDate` against the picked `date`, and `refreshData` compares `startDate` with `endDate`. Those are millisecond timestamps. The picker hands back a `Date` that probably carries a time-of-day part as well as the day, so two selections of the same day can differ by hours or minutes. If the start was picked later in the day than the end, the strict `>` fires and the user is told the start is after the end. That contradicts the comment in `refreshData`, which says equal dates pass and only a strictly later start is rejected.

The fix is to compare at day granularity. The activity already keeps `startTime` and `endTime` strings next to the `Date` fields, and those strings are probably formatted as "yyyy/MM/dd". I'll format the freshly picked date with `SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date)` and compare it to the stored string with `compareTo`, keeping `> 0` as the rejection condition so equal days pass. I could truncate both Dates with a Calendar instead. But the strings are what the user sees and probably what the request uses, so comparing them keeps the check in line with what is shown. Zero-padded year/month/day strings order the same way lexicographically as the days they name.

I still need to check that `startTime` and `endTime` are always written with exactly this pattern and are set whenever `startDate` and `endDate` are set. The null guards still test the Date fields, and a mismatch there would mean calling `compareTo` on a null string. The four picker callbacks, two for each side, and `refreshData` all need the same treatment, or the behaviour will stay inconsistent.

A test should cover several cases. Picking the same day with a later time for the start than for the end must be accepted. A start one day after the end must be rejected with the toast. Days that cross a month or year boundary must order correctly. `refreshData` should send no request when the start day is strictly later than the end day.